The tests that need the app's network calls to fail each fake a dead server in their own way. The calls test swaps the Retrofit instance inside the shared RetrofiClient for one aimed at a freshly closed local port, then restores it. The marketing test instead clears the client singleton and changes a system property. These setups are repeated and differ from each other, so they are easy to get wrong. There should be a single, uniform way for any test to run a block of code "offline" and always have the real client restored afterwards.

In the calls test, aConnectionThatFailsReachesEachCallbackAndASaveSaysSo gets RetrofiClient.getInstance() and reads its private "retrofit" field with ReflectionHelpers. It opens a ServerSocket on port 0 and closes it to obtain a port that is not listening. It then writes back a rebuilt Retrofit whose baseUrl points at 127.0.0.1 on that port, builds the providers and invokes them, calls save, and in a finally block puts the live Retrofit back. The marketing test reaches the same result a different way: it nulls the static mInstance, sets sms.server to a fixed unused port, constructs its provider, and then restores both. Keeping two recipes for "no network" is why this needs cleaning up.

I'll move the closed-port recipe from the calls test into AppTestBase as a protected static offline(ThrowingRunnable body). It does the swap, runs the body, and restores the live Retrofit in finally. I prefer this over the singleton reset, which also has to touch a system property and put the server URL back afterwards. Swapping only the retrofit field keeps the same RetrofiClient instance and changes nothing outside it, and restoring that one field puts everything back. Because JUnit's ThrowingRunnable throws Throwable, both test methods have to declare throws Throwable, and the body becomes a lambda. The calls test no longer needs its imports of RetrofiClient, ServerSocket and Retrofit. MarketingTest should call offline around constructing its provider.

One edge case: with the closed-port approach, only code that reads the retrofit field while the body runs sees the dead address. That is why the providers and the save are created inside the lambda. waitFor, and the assertions on the seven collected failure names, stay after it. The callbacks are already tied to the failing calls, so they still arrive after the real client is back. The test should still pin down the sorted list of failed callbacks and the "Request failed" message on save.